Our lambda and callback classes end by returning the unit value through an opaque static reference, ta.p_2.a. Nobody reading the code can tell that this means "no result". We want every one of these returns to use the standard Kotlin Unit value instead, so the code reads clearly and consistently.

In q1_2, the invoke path returns ta.p_2.a in three places. One is the early exit after composer.R() when the composer says to skip. The other two close the two switch branches: kind 7 calls PantryComposablesKt.homeScreen, and the default branch calls ContentRenderer.renderContentWithDefaults. The same field ends many other hb.a_2, hb.c_2, hb.e_2, hb.f_2 and hb.g_2 implementations across the project. It is probably the unit singleton, because every function-style interface here returns it to mean "nothing". I'll replace it with kotlin.Unit.INSTANCE at every site and leave the control flow and composer calls exactly as they are.

I'm not just adding a comment or a local alias, because the real constant says what it is wherever it appears. I still need to check that ta.p_2.a really is kotlin.Unit. If it is some distinct object, callers that compare against it would break. A test should invoke a few of these lambdas, including the skip path, and assert that the result is Unit.